Several callers read node-setter keys and alignment values as static members of WindowBoundsProvider under a range of spellings, such as setModifier, SET_MEASURE_POLICY, centerVertically and TOP. None of these exist there today, so those callers do not compile. Every one of those names should resolve on WindowBoundsProvider to exactly the value p5 already defines, so behaviour matches code that reads p5 directly.

Right now WindowBoundsProvider exposes only its own layout-kind constants and a few instances. The setter keys (p5.C0 through p5.F0, typed lo0), the alignments (p5.k0, i0, l0, h0 and j0, typed Background) and the easings (p5.Y and c0) live only on p5. The callers use many spellings for each, including camelCase, PascalCase, upper snake case, a "…Key" form and the bare letter names. I plan to declare each name as a static final field that is assigned the p5 value or another alias of it, rather than constructing new instances. Fresh objects could break identity comparisons where a key or alignment is matched by reference, and the spellings would drift apart. Grouping each family on one declaration keeps every spelling tied to a single source.

The edge case that worries me is class initialisation order. If p5's own static initialiser touches WindowBoundsProvider, a cycle could leave some of these fields null. I still need to check that before relying on it. The names also must not collide with existing members of the class or its interfaces. Separately, the sign-up screens' icon-set DEFAULT is declared null because they never use its value. A test should assert that each alias is the same reference as its p5 field, and that the alignments are not null after loading.